The model class for a notes repository is still called NotebookModel, even though the app calls these things repositories everywhere else: the repository screens, the repo view model and fields named repo. The mismatch makes the code harder to read, and it is easy to confuse the model with a notebook concept the app no longer has. The class should be renamed so its name matches what it represents, and every screen, observer, dialog callback and background task that uses it should be updated. Behaviour must not change.

The calendar screen keeps the current repository in a field named noteModel, typed as NotebookModel. That model is set by CalendarNoteObserver when the repository live data changes. onDateLongSelected calls the static NotebookModel.getNotePrefix with the app preferences and that model, and formats the date only when the prefix is not blank. onAddNoteSuccess from AddNoteDialogFragment.AddNoteListener receives the parent as a NotebookModel. Nothing here is broken; only the type name is wrong. The rest of the code already thinks in terms of repositories, for example RepositoryViewModel, notesListView.repo and onRepoSelected.

I am renaming the class to RepositoryModel and changing every reference at the same time. I am not adding a subclass or an alias, because then there would be two names for one type. The calendar fragment needs its import, the field type, the local variable and static call in onDateLongSelected, and the onAddNoteSuccess signature updated. The listener interface it implements has to be changed in the same step, or the override will not compile. The same goes for NotesListFragment, RepositoryPresenter.Listener, MediaFragment, the media and calendar observers and DeleteConfirmedListener. Other users probably exist in tasks and DAOs, and I still need to check those. Some parameter names such as notebookModel can stay as they are for now, since they are only local names.

The observers cast the live-data value to the model type, so the cast must use the new name. If the cast type and the emitted type disagreed, the app would only fail at runtime. A plain build, plus checking that the calendar's long-press prefix and the add-note flow still work, should be enough to confirm that behaviour is unchanged.